Several screens call popBackStack with the raw number 1 as the flags argument. The reader has to know, or find in a comment, that this means "pop inclusively." The call sites should state that intent by name, so the back and dismiss behaviour is clear and stays unchanged.

In QuickInfoExercise, the back button listener calls getParentFragmentManager().popBackStack("quickInfoExercise", 1) and then dismisses the dialog. The 1 is FragmentManager's inclusive-pop flag, so the "quickInfoExercise" entry is removed along with everything above it. The same magic number appears in the individual-workout custom and native exercise dialogs, in Fragment3_SmartExercise, in MainExerciseFragment (which needs a comment to explain it), and in three places in FragmentExerciseMakingDaily. I'll replace each 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs the androidx.fragment.app.FragmentManager import in each file that lacks it, and the MainExerciseFragment comment should be reworded to name the constant.

Wrapping the call in a helper would also remove the number, but the sites pass several different tags, so naming the constant directly is simpler and reads as well. Behaviour should be identical because the constant's value is 1. A test should confirm that pressing back in QuickInfoExercise still removes the "quickInfoExercise" entry itself and that the dialog is dismissed.